The quick backup screen still logs through the old `app.log.BackupLog` facade, while the other backup screens now use `Logger`. We want to retire `BackupLog`, and while this activity depends on it, it can't go. Move `QuickBackupActivity` onto `Logger` so the whole app uses one logging entry point. Keep everything about what it logs the same: the "QuickBackupActivity" tag, every message, the debug and error level checks, and the usage events 19, 20 and 21. Nothing the user sees should change.

Today `QuickBackupActivity` uses `BackupLog` in two ways. It calls `BackupLog.debug` and `BackupLog.error`, each inside an `isDebugEnabled` or `isErrorEnabled` check, with the tag "QuickBackupActivity". It also calls `BackupLog.recordEvent` to count usage. Event 19 fires when the check result is -1, just after the backup service is bound. Event 21 fires at the start of `startEncryptBackup`, and event 20 fires in `incrementRef`. The guarded calls appear in several places: the executing check in the constructor path, `initSelectedHelper`, `initTitleView`, `sendParameters`, `onItemClick` and `doWithSDCardStateChange`. None of this is broken as behaviour. The only problem is that it depends on a facade the project is removing, and `InitializeBaseActivity`, `UsbBackupActivity` and `DBankBackupActivity` are already moving to `Logger`.

I'll keep this a plain one-for-one replacement. Every `BackupLog.isDebugEnabled`, `debug`, `isErrorEnabled`, `error` and `recordEvent` call becomes the same call on `Logger`. The level checks stay where they are, and so do the tag strings, the message text and the event numbers.

I considered two other routes. One is to keep `BackupLog` as a thin forwarding shim. That leaves a second name for the same thing, which is exactly what we want gone. The other is to drop the `is*Enabled` checks, on the assumption that `Logger` filters internally. That mixes a behaviour change into a rename, so the checks stay even though some look redundant.

The import needs a look. For this file I'm using `com.huawei.common.Logger`, which sits next to the existing `com.huawei.common.RegionUtil` import. The other activities in this migration import `com.huawei.log.Logger`. I need to confirm which package actually holds a `Logger` with static `isDebugEnabled`, `debug(String, String)`, `isErrorEnabled`, `error(String, String)` and `recordEvent(int)`. If it turns out to be `com.huawei.log`, this import has to match the others.

The event method name needs the same check. This file calls `recordEvent`, but the other files call `reportEvent`, `onEvent` and `logEvent`. If `Logger` doesn't offer `recordEvent(int)`, the file won't compile. Any other call sites that still reference `BackupLog` elsewhere also need converting before the facade itself can be deleted.

A few things must not change along the way. In `doWithSDCardStateChange`, only a non-empty `location[0]` leads to `setLocations` and `updateLocations`. Entries 1 and 2 only produce debug lines, and a missing first entry still logs "Undetected storage!!" at error level. In `sendParameters`, one catch still covers both `setParameter` and `setExecuteParameter` and writes the single "setParameter RemoteException" line. In the executing check, the debug lines stay ahead of setting `executing` or calling `finishAllActivities`. The misspelled messages such as "excuting" stay exactly as they are, because existing log searches may depend on them.

For tests, the first thing to pin down is that the file compiles with no `BackupLog` reference left in it. After that, with a test double for `Logger`, I'd check three things. Event 19 is recorded when the result is -1, 21 when an encrypted backup starts, and 20 in `incrementRef`, each exactly once. A throwing `remoteService` in `sendParameters` produces one error line under the "QuickBackupActivity" tag. And with debug logging disabled, `doWithSDCardStateChange` still updates the stored locations when `location[0]` is non-empty.